An installed point-of-sale database that is still at a schema version below 10 has no test showing that upgrading it to the current version keeps the shop's data. Such a database can hold products and held ("hang") orders. If the upgrade path drops or recreates those tables, the products and orders are lost without any warning. We want a regression test proving that an old database reaches the current schema version with its products and held orders still there.

The upgrade path runs through DatabaseManager: init opens the database, and upgrade walks it forward from whatever version it has. The test class already sets up a fresh current-schema database, but no case starts from a very old version. I can't tell from here exactly what the steps below version 10 do to product and hangOrder. If any of them rebuilds a table instead of altering it, rows would vanish, so I want that pinned down with a test. The simplest way to fake an old install is to use the database the fixture provides. I drop product and hangOrder, recreate them with only the columns an early schema would plausibly have, insert one product row and one held order, set the version to 9, close, and then run init and upgrade again. Hand-writing an entire version-9 schema would be brittle and far more than this case needs.

After the upgrade, the test should check three things. The version must equal the current target, 47, so the test also fails if someone bumps the version without thinking about old installs. The product with uid 4001 must still be named "Cola", and the held order with uid 9001 must still have markNO "A1". Both checks read named columns, so any columns added later by the upgrade don't matter. I close each cursor after use. No production code changes are planned here, unless the test exposes a real data loss that then needs fixing in the upgrade steps.